The recharge records page has two problems. Each row should say how the payment was made, in the app's own wording for Alipay and WeChat, and it probably shows the raw source value today. Also, a user can start a new recharge from the records page, but when the WeChat payment completes and the recharge screen closes, the list stays stale and the new payment is missing until the page is reopened. Rows should carry the readable payment-method label, and the list should reload on its own after a recharge started from it, so users see the payment they just made.

The current test for this page only seeds two recharges with Chinese source strings, marks one paid, checks the user's balance, opens the records screen and checks that the adapter has two rows. It says nothing about what each row reads as its source, and nothing about coming back from a recharge. The row's source text view, tv_source_recharge, probably just echoes whatever the server stored. With sources like "alipay" or WeChat's key, that is not something a user should see. The label has to come from the existing recharge_ali and recharge_wx strings.

The reload problem is about how the records screen and the recharge screen connect. Tapping tv_record_recharge starts RechargeActivity. Paying with WeChat then goes through WXPayEntryActivity, which probably closes the recharge screen through ActivityStack.finishActivityOfClass. That helper finishes the first matching activity it finds. If an older RechargeActivity is still in the stack but already finishing, the call can land on it and leave the live one open. So I make it skip activities that are already finishing. RechargeActivity then needs to set a result code before it finishes, and MeActivity, in its recharge mode, should fetch the list again when that result comes back. I could reload in onResume instead, but that would refetch every time the page comes to the front. The result path is explicit and only fires when a recharge actually happened from here.

Some edge cases to handle. The test must wait until the first load shows exactly one row before it taps, or the later count check could pass by accident. The WeChat path only runs when the app is installed and the fake payment is primed to succeed. The recharge screen is paused and stopped while the pay entry activity runs, then restarted, which is how it behaves on a device. It has to come back already finishing.

The rewritten test seeds one Alipay recharge and opens the records page. It recharges via WeChat from there, using btn_recharge_two and then btn_recharge_pay. It asserts that the recharge screen is finishing, feeds its result code back to the records activity, and waits for two rows. Then it checks that row 0 reads the Alipay label and row 1 reads the WeChat label. A small helper renders a row and reads its source text.